The daily push test needs to follow the changed sync fixture data. The fixture now has one fewer update page and one more remind, so the sync test expects four pages and nine reminds. The push test should pick a baby age whose pushed remind is the vaccine item "百白破疫苗第一针". It should no longer check "宝宝吐奶怎么办". The point is that the notification end-to-end checks stay meaningful against the current fixture content.

Right now the push test sets the default time zone so that local time is half past eleven. It creates a baby with `baby(30, 110000)` and marks sync as done. Then it starts `DailyParentingActivity` and waits for a notification. It checks that the notification's EXTRA_TEXT and the title on `RemindDetailActivity`, opened through the content intent, both read "宝宝吐奶怎么办". After that it checks that the next alarm falls between 59 minutes and one hour away. The fixture data behind the sync is changing: the sync test now expects pages 1 to 4 with nothing at page 5, and 9 reminds instead of 8. So the remind matched at the current baby age may no longer be the one I want the test to push.

I'm moving the baby's first argument from 30 to 90. That is probably the age in days, so the pushed remind becomes "百白破疫苗第一针". I leave the second argument, 110000, alone. I could instead keep the age at 30 and change the fixture, but the fixture is shared with the sync test, so changing the age is the smaller move. The test should still check that the notification text and the detail activity's title agree on the new title. The alarm timing check stays the same.